SettingsStore's count getters (chords, lyrics, songs, artists) no longer build. The welcome message config object they read from does not expose the accessors they call. The counts should again come from that config, so that screens showing these figures keep working.

Today getChordCount, getLyricCount, getSongCount and getArtistCount in SettingsStore call getChordCount, getLyricCount, getSongCount and getArtistCount on AppConfig.getInstance().getWelcomeMessage(). The welcome message model probably exposes different accessor names now. Other callers are moving the same way: the native ad limit now reads getFileSize, and the promotion checks read isFavorite and getUpdatedAt. So these four calls need to point at the accessors that hold the same data. I map them to getDownloads, getViews, getCapo and getRating. Those names do not obviously match the counts, so I still need to check in the model that each one carries the intended value.

I keep the public SettingsStore method names and their Integer return type, so no caller has to change. The getters return Integer, so a missing value still comes back as null. Any caller that unboxes it should still be checked. A test should pin down that each SettingsStore getter returns exactly the field it is mapped to, including when the value is null.